Connectivity checks are spread across two utility classes, NetworkUtils and NetworkUtils2. Some screens, such as the course page, even import both. All callers should go through one network helper, so that the offline and error states are decided the same way everywhere.

CourseFragment imports both NetworkUtils and NetworkUtils2. It calls NetworkUtils2.isConnected in two places: before choosing what to show for a student, and in the error branch that then calls showNetError. The other fragments and ApiServiceManager's cache interceptor also use NetworkUtils2. Between them they call isConnected, isNetworkConnected and isNetworkAvailable. Keeping two classes lets their behaviour drift apart, and it is unclear which one is authoritative.

I am moving every caller onto NetworkUtils and keeping the same method name in each place. Here that means dropping the NetworkUtils2 import and calling NetworkUtils.isConnected. This only compiles if NetworkUtils provides isConnected, isNetworkConnected and isNetworkAvailable with matching signatures, which still needs a look. Their semantics should match the old ones, or the offline screens and the cache max-age decision would change. The check I care about is that a fragment in airplane mode still shows the no-network image and text.